The user session manager no longer matches the APIs it depends on, so it does not build. Its collaborators have been renamed: the config request client and its call, the success-callback method, the hook that dispatches results for approval and its boolean callback, the status-report call, the status callback, the user-info fetch, and the fields on the loaded info that carry the sync time and the approval result. The manager should call all of these by their current names and behave as it does now: sync the time, dispatch for approval, report status codes and load user info.

Today the manager talks to collaborators by names that no longer exist. It builds a UserConfigApiClient and calls requestUserConfig both when it first loads and when it refreshes. It reads info.timeRule.timestamp to call userApi.syncTime. It asks the config for getUserId() and then calls dispatch on the result, which was always an odd name for something that dispatches an ApiResponse and takes a ResultDispatcher.ResultCallback. It reports codes through reportEventCode, tells its status callback onResult(boolean, String), loads user info through loadUserInfo, and implements onResponse(Object) on every RequestCallbacks.SuccessCallback. Every one of these has been renamed elsewhere, so each call site here has to follow.

The fix is a straight rename, and it must not change any logic. The request client becomes ApiRequester with postJson. The time sync reads info.action.timeMillis. The approval hook becomes getDispatchListener() with DispatchListener.BooleanCallback, and ReportCallback implements that interface now. The refresh path stores the approval result in the enabled field, which replaces verified. Status reporting goes through reportStatus, the status callback is onStatus, user info comes from fetchUserInfo, and every success override becomes onSuccess. I could add adapters in the other classes that keep the old names, but that leaves two names for each concept. Renaming at the call sites keeps the manager in line with the rest of the project.

The null guards stay exactly as they are. syncTime is still skipped when userApi or info.action is null. When the dispatch listener is null, processResult still falls through to applyLoadedResult(response, null). The refresh path still marks the info dismissible when the host value is non-empty before it dispatches. The huge timing thresholds and empty-decoded print statements wrapped around each block I leave alone.

One thing needs a close look. In the callback passed to configLoader.sendJson, the override is now called onSuccess(Object), and its body calls onSuccess((JSONObject) response). Inside an anonymous class, a simple-name call resolves against the innermost class that has a method of that name. So the call probably binds to the override itself instead of the enclosing handler, and that would recurse without end. I need to confirm where that handler lives and, if the name clashes, qualify the call with UserSessionManager.this. The other overrides call onSuccessData, onUserInfo, handleJson or AdConfigParser, so they have no such clash.

Other files are being moved at the same time. AccountServiceImpl and AdRequestApi now take RequestCallbacks.SuccessListener and ErrorListener in their signatures. UserInfoManager passes method references into postBatch and switches one anonymous class to ErrorCallback. This file still names RequestCallbacks.SuccessCallback and ErrorCallback, so I need to check that those types still exist with onSuccess and onError as their abstract methods. I also need to check that anything passed to fetchUserInfo or postDeviceInfo is still assignable to the parameter types those methods declare now. The UserInfo/AdInfo types probably need action.timeMillis and enabled to exist, and readers of verified elsewhere may need the same rename.

Tests should pin down behaviour, not names. A loaded info with a non-null action should lead to exactly one syncTime call with its timeMillis, and a null action should lead to none. With a dispatch listener set, the result should reach it and the boolean it returns should land in enabled. With no listener, the result should be applied directly. A successful sendJson should run the outer handler once, without recursing, and then report onStatus(true, ""). A failed one should report onStatus(false, message).